Tapping a "quote received" notification opens the quote details screen, but the screen does not load the quote the notification names. Opening a quote from the quotes list works. The details screen should load the correct quote from both places. Otherwise shippers who follow the notification get a blank or wrong quote.

Today `launch` calls `putExtra("inquiry_id", inquiryId)` with a boxed `Integer`, and `onCreate` reads the id with `getIntExtra("inquiry_id", 0)`. The notification path puts the id as a long; the receiver test already expects `getLongExtra`. A Bundle does not convert a Long to an int on read, so `getIntExtra` falls back to 0 and `InquiryPresenter` asks for quote 0. I could change the notification side to write an int instead. But it already writes a long, and the test pins that down. So I'll make `long` the one type for this extra: `launch` writes `(long) inquiryId`, and `onCreate` reads `getLongExtra` and casts it back to the int field.

A few edge cases. Narrowing to int assumes quote ids fit in an int, which holds for ids that start as `Integer`. Unboxing a null `inquiryId` in `launch` would now throw, so callers passing null probably need a look. Any other place that builds this intent with an int extra also needs to switch to long. Tests should open the screen from a notification for a real requested quote and check that `quote_id_tv` shows that id. They should also open it the way the quotes list does and confirm the quote loads there too.